When districts are written in a batch and a district id already has a master record, the write is not keyed on the id. The master row is looked up by name, userid is set from the name, and an insert is attempted even when a master already exists. The result can be duplicate master rows, or the new location row not pointing at the existing master. I want the batch write to reuse the existing master for that district id.

Today the batch district write looks up the existing master id in the `hack` properties by `name`. It always builds an insert into `mastTable` with `lv3mast_userid` set to the name, and always adds that insert to the batch. So a district that is already known, for example moved to another region under the same id, gets looked up by the wrong key. Even on a hit, a second master insert is batched.

I'll key the lookup on `district.getId()` and write the escaped id into `lv3mast_userid`. I'll only add the master insert when `m` is null, so an existing master is used unchanged and its `mast_pid` still feeds the location insert. I'll leave name and long_name alone. The test should load a district under one region, write it again under a second region, and check two things: that exactly one `lv3mast` row exists for the id, and that the new `lv3loc` row references it.